The repository methods that ReportingResultsActivity calls have names that don't say what they do. Submitting a question calls a "query" method. Loading the user profile calls something named after switching login mode. Loading recommended courses calls a "collected lessons" method. This makes the report screen hard to read and easy to wire wrong. Each call site should name the operation it actually performs.

The report screen sends the user's answers through NetworkRepository.queryQuestion, even though the interface comment marks it as "提交问题" (submit question). It fetches the avatar and nickname through switchLoginMode(true), and after a report has been applied it calls switchLoginMode(false) again. It fills the recommendation list with queryCollectedLessons(CourseListRequest(1, 100)). The repository layer is being renamed so that each method says what it does: submitQuestion, getUserInfo and getRecommendCourse. This activity has to follow. The renames keep the same parameters and return types, so the call sites change only in name. The loginMode boolean and the 1, 100 paging arguments pass through unchanged.

I'm deliberately not adding new wrappers or leaving aliases behind. The interface, the NetworkRepository delegate and AppNetWorkService change together. Keeping old names alongside the new ones would bring back the confusion. Other screens that call the old names probably need the same update, and that still needs a look. Behaviour should not change. A check should confirm that the submit, user-info and recommended-course calls still hit the same service endpoints as before.